The AppNameBinding class, and the other view-binding classes in the app, are written against names that are hard to follow: a component type called d.l.c_2 and ViewDataBinding methods called g, e, b, j and l. Anyone reading or maintaining them cannot tell which data binding hooks they implement. They should use the standard androidx data binding types and lifecycle method names, with behaviour unchanged, so they read clearly and line up with the ViewDataBinding API.

Right now AppNameBinding's public constructor takes a d.l.c_2 and passes it to ViewDataBinding.j(bindingComponent, root, 2, null, viewIds). That call fills a two-slot array: the root at 0 and R.id.appName at 1. The private constructor casts bindings[1] to TextView, tags the root with R.id.dataBinding and ends by calling g(). g() sets dirtyFlags to 1 under the lock and calls l(). e() reports whether dirtyFlags is nonzero, and b() clears it. The names are unclear, but the roles match invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings, and the parameter is the DataBindingComponent.

I am renaming the overrides and calls outright instead of keeping the short names and adding forwarding wrappers. The @Override methods have to match the superclass exactly, and a second set of names would only hide which one the framework calls. The bodies stay as they are. The slot count of 2, the lock, and the order where invalidateAll runs last (so the -1 from the field initialiser becomes 1) all stay. The comment mentioning b() needs to name executeBindings() instead.

The same rename applies to RangeStepBinding, WaveImageBinding, SweepConfigBinding, FrequencyGeneratorBinding and the other binding classes. The base classes such as AppNameBaseBinding probably need their constructor parameter type changed as well, and that still needs a look. A test should check four things. Right after construction, hasPendingBindings() returns true. After executeBindings() it returns false, and after invalidateAll() it returns true again. The root's R.id.dataBinding tag is the binding object, and the appName field holds the TextView with id R.id.appName.